In the Util screenshot-saving routine, the local variable for the PNG written to disk is called `file2`. The name says nothing about what the file is, so the save-and-media-scan block is harder to read. It should get a descriptive name, and behaviour must not change.

The block builds `output` from `path` and `fileName` and wraps it in a `File` named `file2`. It calls `createNewFile()`, opens a `FileOutputStream` on it, and compresses `screenBit` as PNG at quality 100. It then sends `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile` of the same file so the image shows up in the gallery. The "2" suffix probably means an earlier `File` exists in the function, maybe the directory, but the name gives the reader no hint of that. I'll call it `imageFile`, since it holds the saved screenshot.

This is a pure rename. I only update the three uses: `createNewFile`, the stream constructor, and `setData`. The comment about `createNewFile` returning false and the stream overwriting the file stays accurate. I need to check that `imageFile` doesn't clash with another name in scope. No test change is needed beyond confirming the build compiles and the screenshot still saves and gets scanned.